The FTP connection class has the same login-failure handling written out twice: once for plain FTP and once for FTPES. Both must log in, disconnect on refusal, and raise an error carrying the server's reply. I want this behaviour kept in one place so the two paths cannot drift apart.

Right now both the plain FTP client setup and the FTPES setup connect, with or without a port, and then call c.login with the user name and password from preferences. If login returns false, each builds an IOException whose message is "FTP login failed: " plus the trimmed reply string. Each then disconnects the client and throws. The block is copied word for word. The exception is built before disconnect on purpose, because disconnecting could lose the reply string. Any fix to this ordering would have to be made twice.

I'll move the block into a private login(FTPClient) method that throws IOException and call it from both places. For FTPES the call must stay after connect and before execPBSZ(0) and PROT, which only work after login. Behaviour should not change. A test should confirm that a refused login in either mode raises an IOException with the server's reply, and that the client ends up disconnected.